Opening the details of a case that the full case list does not contain leaves the details screen stuck. It keeps fetching the full list over and over, and after a failed reload it sits blank. Instead, the full list should load once and the screen should close when the case still isn't found. This matters because the loop wastes network calls and leaves the user with no way forward.

CaseDetailsActivity listens for "CaseLoaded". When the full list reloads successfully, the receiver only calls loadDetails(). Because the launch intent still carries LOAD_ALL_CASES as true, loadDetails() probably asks for another full reload when the case is missing. That starts the cycle again. A failed reload is ignored entirely. My fix is to clear LOAD_ALL_CASES on the intent before retrying, so the second attempt goes through the normal not-found path. I prefer this to adding a retry counter because the intent already carries the flag. On failure, I call onError() only when no details fragment is showing, so a refresh failure doesn't close a screen the user is reading. That check depends on getCurrentFragment(), which looks up R.id.content_frame. It needs to look up R.id.activity_case_details_content, the container the details actually go in.

There is also an edge case with the lifecycle. The receivers are unregistered in onStop, so a result that arrives while the screen is stopped is lost. I plan to note in onStop whether the details container is still empty, and call loadDetails() again in onStart if it is. For the test, I sign in and launch the details for an unknown case number with the full-reload flag set. I count "CaseLoaded" broadcasts and fail if there are ten or more, then idle until the activity is finishing.